The onboarding repository no longer compiles against the reworked AccountRepository contract. That interface now exposes the user status and the callback address as functions rather than properties. It also renames a batch of lookup, registration and session methods, for example getUserStatus, getSettings2, loadBankAccounts, getCompanyProfile and clearAll. Finally, it types the MyInfo accessor as PersonalInfo instead of MyInfoState. The implementation needs to match the new contract exactly, so that callers using the new names work. Runtime behaviour must stay as it is today: step checks, citizenship rules, cache-writing rules and lookup caching should not change.

Right now OnboardingRepository implements the old surface. It overrides `sa` as a getter property returning `fsManager.getMyInfoCache()`, and `activeSessionId` as a property building the MyInfo callback URL from the base URL. It also has getMyInfo() returning MyInfoState? read from `fsManager.myInfoState`, plus getMaritalStatuses, getPassword, register, getEmploymentStatuses, enableBiometric, getEducationLevels, getIncomeRanges, getIndustries, getAccreditedStatuses and clearData. The interface has moved on: `sa` became getUserStatus(), getMyInfo() became getSettings2() returning PersonalInfo?, and the other methods took new names. The MyInfoState import is gone from the interface file. Every override that no longer matches a member is now a compile error.

I want a mechanical rename that leaves all logic alone. The names are unclear for what they do. loadBankAccounts still returns marital statuses, and getUserId2 still returns the stored password. Still, the contract is what callers compile against, so I follow it rather than inventing better names here. For the MyInfo type, I alias PersonalInfo as MyInfoState in the imports. That way getSettings2 and the places that read it keep their local vocabulary while the return type matches the interface's PersonalInfo?. The state itself now comes from `fsManager.getSgGovInfo()` instead of the `myInfoState` field, in both getSettings2 and setMyInfoEdited. I need to confirm that the object it returns actually offers isForeigner, isPermanentResident and setEdited, since this file relies on all three.

Internal callers have to follow the rename. isCitizen, isPermanentResident, isOtpStep and isPastOtpStep read `sa`, so they switch to getUserStatus(). That still reads the cache on every call, exactly as the getter did. Every `getMyInfo() == null` guard that decides whether to persist the cache must call getSettings2() instead. That covers saveCitizenship, savePersonalInfo, saveStep and saveResidentialInfo. The same goes for updateMyInfoData, saveCitizenshipInfo, updateSAToServer's hasMyInfo and the document-list builder. The interface declares getUserStatus() as returning UserProfile, while the override says SA. Probably SA is aliased to UserProfile in this file's imports, and I should check that.

A few edge cases stay as they are. getSettings2 must still return null whenever isMyInfoLoaded() is false, even if a stale state object lingers. The Singapore citizenship check still falls back to comparing the country code with the status's citizenshipCountryCode when MyInfo is absent. setMyInfoEdited still completes when there is no state. The signIn and verifyPhoneNumber overrides keep inheriting the interface defaults. I don't touch their signatures.

Beyond this file, activeSessionId turns into getDeviceId(). I still need to check where that member is declared, probably SessionStore or an unlisted part of AccountRepository, so that the override lines up. Every view model or use case calling the old names, or reading `sa` or `activeSessionId` as properties, has to move to the new functions. Test doubles of AccountRepository need the same treatment.

Tests should pin down that nothing changed. getSettings2 is null when MyInfo isn't loaded and non-null when it is. The save methods write the cache only when getSettings2 is null. isCitizen uses the MyInfo foreigner flag in Singapore and otherwise the country-code comparison. isOtpStep and isPastOtpStep give the same answers per country for the same steps. getDeviceId returns the base URL followed by "api/myinfo/callback". The renamed lookup getters still return the cached list when it is non-empty and refetch otherwise.